The remote camera control settings have no usable view of the saved remote cameras. Users need to see the cameras they saved, share them as a CSV file, and import cameras from CSV files they pick. Without this, the saved list cannot be moved between devices.

The factory resolves a view model by looking up its class name in the builder map. Slot 66 is registered under the literal "com.obrodex.android.settings.ui.c", which matches no class; why that key is there is unclear. A request for RemoteViewModel therefore never reaches provider66. The switching provider also has no case 66, so that slot builds nothing. I am keying the slot with RemoteViewModel.class.getName(), not another string literal. That ties the key to the class itself, so a rename cannot silently break the lookup.

Other pieces have to follow. Case 66 in the switching provider needs to call a new factory method. That method wires the settings model, the RemoteCameraStore and the REMOTE_CAMERAS export sheet type. It also takes the cameras flow from the store's savedCameras, which is only set once the component builds the store. SavedRemoteCamerasManager exposes its csvController. The remote control panel gains a composable that lists the cameras and offers export and import. A test should save two cameras and open the REMOTE_CAMERAS_MANAGER route. It should check that both appear as "name (ip)" and that export starts a chooser sharing the CSV. It should also check that import saves the cameras from the picked files.